In the lottery list adapter, the "tickets remaining" text is built from a local variable called `temp`. The name says nothing about what it holds, and the comments have to explain it. The value should have a descriptive name so the text-coloring logic is easier to read, with no change in behavior.

In the binding for `tvRemain`, the code subtracts `nowTotal` from `total`, treating null as 0L, and stores the result in `temp`. It uses that value twice. First it is concatenated into the "还差…张夺宝券即可开奖" string. Then, in `ClickUtils.changeTextColor`, its string length plus 2 sets the end of the colored range, and the range starts at 2 to skip the two-character prefix. The comment explains the range in terms of `temp`, so the vague name makes the reader stop and work out what it is.

I'm renaming it to `ticketsLeft` everywhere it appears, and updating the comment's example to use the new name. This is the same kind of tidy-up as renaming `param1` to `param` and `price2` to `estimatedTotal` elsewhere. The arithmetic, the color choice and the range bounds all stay exactly the same. If anything is tested, it should be that the rendered text and the colored span are unchanged, for example that 15 remaining still colors positions 2 to 4.